The status-bar widget lifecycle methods have misleading names. `onStop` actually runs before the panel expands, `refresh` runs after it collapses, `onStart` runs when the launcher service unbinds, `setModel` runs when it binds, and `getType` returns a pixel height. Callers and readers are misled about when each hook fires. The names should describe what actually happens, with no change in behaviour.

Today `WidgetPannel.expand()` binds the launcher service and then calls `onStop()` on every widget. `collapse()` calls `refresh()` and then unbinds. The unbind path calls `onStart()`, and `AbsWidget` uses these hooks to set and clear `expanded` and the service field. Its own log lines already say "beforeExpand", "afterCollpase", "onServiceBound" and "onServiceUnbound", so the intent is clear and only the names are wrong. `getType()` feeds `onMeasure` and `totalSpecifiedHeight` as a pixel height. I am renaming rather than adding wrapper methods, because aliases would keep the confusing names callable. That means touching `StatusBarWidget`, `AbsWidget`, every subclass override, the `AbsBtn` hooks and the container helpers `QuickSwitchWidget` calls, and probably other subclasses that still need a look.

In this test file, the calls that simulate collapse and expand become `afterCollapse()` and `beforeExpand()`. The assertions stay exactly as they are: while collapsed, icons don't follow setting changes, and expanding again re-reads the timeout, rotation and sync state. That pins the rename to unchanged behaviour.